Choosing "我的差旅" from the travel list's title menu does not show the right rows: the list comes back wrong, probably empty, while the other categories such as "待评阅" work. The filter should match the user's own travel rows whether or not queued travels also exist, and a test should cover this category next to the one already checked.

The travel view is a union of the travel table and the travel queue. The queue arm fills `type` with the quoted literal '-1' and fills `commentFlag` with '0'. The "my travels" category probably filters with `type = ?` and a bound '0'. I suspect the text literal in the queue arm leaves the view's `type` column without numeric affinity. If so, SQLite compares a bound text '0' against the stored integer 0 in travel rows, the two count as unequal, and those rows drop out. I could bind an integer at the query site or add a CAST in the WHERE clause. But the mismatch comes from the view itself, so the fix belongs there: emit -1 as a number. That way every caller that binds strings keeps working. Queue rows still won't match type 0, because -1 ≠ 0. I'll update the view comment to say why the literal is unquoted. Existing installs may need the view recreated on upgrade, which still needs a look.

For the test, I'll pull the "open title, click menu item, settle" steps into a small helper. Then I'll pick item 1 and assert the title reads "我的差旅" with 10 rows, before the existing item-3 check.